The DI definition provider resolves the HTTP client through the app's own `ApiClient` type, both qualified and unqualified. The client is registered as OkHttp's `OkHttpClient`, so these lookups don't line up with what the graph provides. Lookups should request the actual client type.

`DefinitionProvider` switches on `caseIndex`. Case 1 calls `scope.get<ApiClient>` with the qualifier `named("bff-api-auth-no-ssl-pinning")`. The else branch asks for an unqualified `ApiClient`. The client behind these bindings is probably an `OkHttpClient`, so resolving by `ApiClient` targets the wrong type. I'll switch both lookups to `OkHttpClient` and replace the `app.network.ApiClient` import with `okhttp3.OkHttpClient`. The qualifier string and the branch structure stay the same. Case 2 is untouched.

Other definitions need the same treatment. The module definition that builds `AuthRequestHandler` in variant 7 also pulls `ApiClient`, and its import needs the same swap. Whether any remaining callers or registrations still use `ApiClient` is something I still need to check. A test should resolve case 1 and the else branch from a scope and assert that each returns an `OkHttpClient`. It should also check that the qualified instance is the one bound under the no-pinning qualifier, not the default one.